The income screen's fragment carries names copied over from the expense and business-type code, so they no longer describe what the code does. The method that fetches income types is called getExpense. The save routine for an income is called saveExpenses. The method that reloads the type lists is called refreshBusinessList. A few locals are also vague, such as addExpense, next and e2. This misleads anyone reading or changing the income flow. The wanted outcome is that each name says what it actually holds or does, and that behaviour stays exactly as it is.

Today the income fragment registers its receiver in onCreate and then calls getExpense(false). That method runs GetExpenseTypesAsyncTask with ExpenseType.TYPE_INCOME and the hideProgress flag, and only when the network is available. So the method fetches income types, not an expense. The receiver calls it again after reInitScreen when "BUSINESS_TYPE_CHANGED" arrives. The save button binds the form into income and then calls saveExpenses(view.getId()), which reads the amount, description and customer fields. Two callback cases call refreshBusinessList: the Constants.GET case, and the success path after a type is added from the dialog. That method reads "EXPENSE_TYPES_BEAN" from shared preferences and refreshes the type lists, so it has nothing to do with businesses.

The cause is plain copy-and-paste drift. This fragment was probably built from the expense fragment and the business-type code, and the names were never adapted. The mismatch is worse here than elsewhere because a method named saveExpenses saves an income. The comment above the save call repeats that name, so it needs the same fix.

I'm choosing names that say what each method does. getExpense becomes getExpenseTypes. I keep "ExpenseType" in that name instead of inventing "IncomeTypes", because the async task and the model class are ExpenseType, and income types are ExpenseType values with TYPE_INCOME. It also matches the expense fragment, where I'm making the same rename and changing that fragment's misleading isExpense parameter to hideProgress. saveExpenses becomes saveIncome. refreshBusinessList becomes refreshTypeLists, and I use that name in both fragments so they read the same way.

There are also local renames. addExpense in the addFocusIV case becomes incomeTypeName, since it holds the new income type's name. next in setHint becomes star, because it holds the red asterisk markup. e2 in the date catch becomes e. I'm not renaming ExpenseType, the "addExpenseET" view id, the "BUSINESS_TYPE_CHANGED" action or the shared-preference keys. Those are shared with other classes, layouts or stored data, and changing them would alter behaviour or break things well beyond a naming cleanup.

Everything I rename is private or local, so there are no callers outside this file. I still need to search the file for every call site and every comment that names the old methods. That means both getExpense calls, both refreshBusinessList calls and the save comment, so nothing is left behind or stops compiling. The same cleanup goes into the sibling classes. In the expense fragment I'm renaming these methods and onDismiss's arg0 to dialog, and removing a duplicated showImageOnFail call that only repeats the same argument. In SelectedExpenseTypeAdapter and ViewIncomeAdapter I'm renaming parameters and locals that are still called businessTypes or expenseResponse. That includes the view holder's setter, which becomes setIncomeResponse. I still need to look at the holder class to confirm that this setter and its field exist under the new name and nothing else refers to the old one.

Since this is a pure rename, behaviour must not change. A test should check four things on the income screen. Opening it fetches income types once. A "BUSINESS_TYPE_CHANGED" broadcast resets the form and fetches again. Adding an empty type name shows "Please add income type." Saving still binds the form and sends the same amount, description and customer. The required-field hints should still end with a red asterisk. At a minimum, the project should compile and the existing flows should behave as they did before.